Media-type strings are still parsed through a separate MediaTypeParser helper instead of OkHttp's own parsing. In this Kotlin code, the upload path that builds a request body from a file type should parse it the standard OkHttp way. This keeps one parsing path across the codebase.

The dispatching case that builds a request body reads a `fileType` string and turns it into a `MediaType` with `MediaTypeParser.parse`. It then checks offset and count against the file data's size. The Java callers are moving to `MediaType.parse` in the same effort. So this Kotlin site should use OkHttp's idiomatic extension, `toMediaTypeOrNull()`, which means importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`. Once no remaining site uses the helper, it can probably go.

`toMediaTypeOrNull()` returns null for a malformed string, but `mediaTyoe` is declared non-null. I could use `toMediaType()`, which throws on bad input. I'll keep the nullable variant with `!!` because it matches the other call sites' use of `MediaType.parse`. That means a bad type fails here with a NullPointerException. I still need to check how `MediaTypeParser.parse` behaved on invalid input, so I know whether that failure is new. A test should feed a valid type such as "image/png" and check the resulting `MediaType` and body length. It should also pin down what happens with a malformed type.